The field60 amount string in TransactionsOperation is formatted with the device's default locale. On terminals set to a language with non-ASCII digits, such as Arabic or Persian, the zero-padded amount can come out in those digits, and the host message is malformed. The amount must always be ASCII digits, whatever the device language.

Today field60 is built with String.format(Locale.getDefault(), ...). For HostName.BPC the pattern is "%010d00", which gives 10 digits plus a literal "00". Every other host gets "%012d". Formatting %d with a locale such as Arabic can produce locale-specific digits instead of ASCII 0–9. The result still looks right on screen, but the host expects a fixed-width numeric field, so it probably rejects or misreads the message. This only shows up on devices set to such a locale.

The fix is to pass Locale.US in both branches, which keeps the padding and width exactly as they are. Locale.ROOT would also work. Dropping the locale argument would not, because that falls back to the default locale again. Other String.format calls that build protocol fields probably have the same issue and still need a look. A test should set the default locale to Arabic and assert that amount 1500 yields "000000150000" for BPC and "000000001500" otherwise.